After creating a new maintenance and saving it, if I open its documents and come back with the back button, the form acts as if the maintenance were new again. The selection combos reload, and the next save creates a second maintenance instead of updating the one just created. The form should keep editing the record it created, so later saves update that same maintenance. Also, a cost typed with a decimal point is not sent with a comma as the server expects, and each request opens a fresh Volley queue that is never stopped.

Today onCreateView takes mantenimientoID and equipoID only from the "mantenimiento" parcelable in getArguments(). When the screen is opened for creation, that entry is missing or carries a Mantenimiento of 0. After the first save succeeds, the response handler stores res.IDMantenimiento in the field and calls checkCreacionEdicion, so the screen switches to edit mode. The comment on Mantenimiento_Subir_Documento_button already says the problem: replace() destroys the view, and on return onCreateView reads the IDs from the arguments again instead of from the last save. So the field is reset to 0, edicion becomes false, getTiposInstalacion runs again, and the next save sends no idMantenimiento. That creates a duplicate.

I could store the IDs in onSaveInstanceState, but that bundle is not used for a back-stack view recreation while the fragment instance lives on. The arguments bundle is the one thing onCreateView already reads every time. So after a successful save I'll put "idMantenimiento" and "idEquipo" into getArguments(). In onCreateView, a nonzero "idMantenimiento" takes priority over the parcelable. Reading it after the parcelable lets a saved ID replace an older or zero one from the object. I'll update the comments to match.

This creates a new state: edicion is true but mantenimientoObject is null. The current edit branch assumes the object is non-null, and its comment explains why; that reasoning stops holding. I'll guard that branch with a null check on the object and change the creation branch to run only when edicion is false. In the recovered state, neither runs. The text fields are probably restored by the fragment's saved view state, and the combos are not reloaded. I should check that layoutCreador and the date fields look sensible in that state, since neither branch sets them. The object's own descriptive fields are no longer available then.

The cost parameter uses coste.replace("\\.", ","). String.replace works on a literal sequence, not a regex, so it looks for a backslash followed by a dot and never changes "125.5". Switching to replace(".", ",") does what was meant. replaceAll with the escaped pattern would also work, but there is no reason to use a regex.

Each of getTiposInstalacion, the instalaciones and equipos combo loaders, and the update call assigns requestQueue = Volley.newRequestQueue(...). Each call starts a new queue with its own threads and never stops it. I'll create the queue only when the field is null, so one queue is shared by the fragment instance. I'll stop it in onDestroy rather than onDestroyView, because the view is torn down and rebuilt during document navigation while the instance, and its pending requests, should survive.

The instrumentation test should extend the existing creation scenario. After the first save and the cost check, it should open the documents button, go back, change the description, and save again. Then it should assert that the created record now has the new description and that the count of maintenances is still one more than before, not two. The existing assertion that Coste equals 125.5 already depends on the decimal separator reaching the server the way it expects. I should make sure that check keeps passing with the corrected replace.